When a page exceeds the download length limit, or the response has no entity, the downloader returns null without explanation. The resulting record should be an error that says why, for example that the length limit was exceeded. Connections should also always be released.

Right now the fetch method in Downloader returns null when the running total passes lengthLimit. It also returns null when the response carries no entity. Nothing tells a caller why the data is missing. On the over-limit path the early return skips client.getConnectionManager().shutdown(), because that call sits after the try/finally. I'll throw an IOException with a message naming the limit in bytes, and another that says the response has no entity. The caller probably already turns IOExceptions into error records, and the test expects an ERROR record carrying that message. I'll move the shutdown into the finally block so it runs on every exit. The no-entity path needs its own shutdown before the throw.

NIIDownloader has the same pattern and gets the same treatment so the two behave alike. The test runs both downloaders against a local proxy. With a limit of 1000, a 180-byte page should come back whole as ACTUAL with no error. With a limit of 100 it should be an ERROR record with no data and the exact length-limit message.